The "feedback" row in settings opens the feedback page straight away, without asking for the phone, storage and camera permissions it relies on. It should ask for each of these in turn and open the page only once all are granted, stopping with a toast on a denial.

Right now the rl_setting_feedback case in the click switch calls PermissionUtils.openUrl with UrlTypeFeedBack directly, the same way the "more apps" row works. The page may then run without the phone, storage or camera access it needs. The activity's onRequestPermissionsResult probably already chains these requests: phone, then storage, then camera. On a denial it stops with a toast such as toast_p_camera. On the final grant it opens the feedback WebView. I still need to confirm that, and that REQUEST_CODE_ASK_PERMISSIONS matches the code that handler expects.

So the click only needs to start that chain. It requests READ_PHONE_STATE through ActivityCompat.requestPermissions on requireActivity() and then returns, and a comment points readers to the result handler. Calling openUrl here as well would skip the checks. The "more apps" row stays unchanged.

A test should click the row and check three things. The requests come in the order phone, then storage, then camera. A camera denial starts no activity and shows the camera toast. A camera grant starts WebViewActivity.